Across the level screens, the scroll speed handed to startMoving lives in local variables called rndSpeed and rndSpeed2, yet every one of them is a fixed constant times the world X ratio. The name makes readers think the motion is randomised. The existing comments even have to warn "despite its name this speed is fixed". I want these variables named for what they are, with the comments that mention them brought in line, so the scrolling code says what it does. Behaviour must stay exactly the same: the same values, the same calls, the same order.

In this screen a local float named rndSpeed is set to a constant times AppSettings.getWorldPositionXRatio() and then passed to the startMoving calls on fondo, fondo2, piperdiz, liebre, conejo and mata during setup. The same pattern comes back in several later blocks. One sets the value to 0 to freeze the layers when the dog starts pointing. A Runnable sets it to -100 and then -90 for peon, peon2 and rayapeon, and -100 again for mata. The collision with rayapeon zeroes it once more. Three shot-handling branches zero fondo and fondo2. Another block gives braco 100. Separately, rndSpeed2 holds the dog's 200 run. Nothing random touches any of these values. The setup comment already admits this with "Despite its name this speed is fixed".

The fault is only in the name, and it misleads. Someone tuning the scroll could go looking for a random source that does not exist, or expect the speed to change between runs. The clear fix is to call the variable speed and the second one speed2. I thought about one shared constant or field for the -100 scroll value, since the code plainly reuses it. That would change how the values are declared, and it would not cover the 0, -90, 100 and 200 cases, which each have their own meaning. Keeping them as locals and only renaming them leaves the data flow exactly as it is. That makes the change easy to review as purely cosmetic.

A few points need care. Each block declares its own local, so renaming within a block cannot collide with another, but I should still check that nothing in scope is already called speed. In particular, I need to make sure the Runnable's run() method does not shadow a field of that name. The raw -110 given to tirador2.velocidad.x is not one of these variables, and I leave it alone. The comments around it compare it with the scaled -100, which is still correct. Where a comment names the variable or depends on its misleading name, I reword it. The setup comment loses its "Despite its name" clause, and the rest of its explanation still holds: every startMoving in that block gets the same value, so changing it moves the ground and the pieces together.

The same naming spreads across sibling screens: Piconelie_n30, Pipato_n12, Pilago_n11 and probably others. Each has its own rndSpeed, and in some cases rndSpeed2, built the same way. I rename them all in one pass so the project stays consistent. That includes comments that refer to the variable by name, such as the Pipato note that the lake shares rndSpeed with the backgrounds and the duck comparison against rndSpeed. Any remaining rndSpeed I find elsewhere should be checked too. It should only be renamed if it is just as deterministic.

The multiplication by zero in the stop blocks is kept as it is, so the value passed stays the same. The sequence of startMoving calls and their arguments do not change at all, and neither do addActor and remove. The order of statements in every block stays the same.

There is no new behaviour to test. The thing worth pinning down is that the screens behave exactly as before. A build must compile with no unresolved references to the old names. A search should find no leftover rndSpeed in any renamed screen. A play-through of this level should show the ground and pieces scrolling together and stopping when the dog points, with the peones moving slightly slower, just as before.